The HomeViewsTest home-state test does more than it claims. Besides checking state handling, it measures, lays out and draws the progress ring onto an off-screen bitmap canvas. That tangles rendering into a behaviour test. The test should check only the state outcome: after handleState(READY_FOR_CONNECTION), the ring is not in indeterminate mode.

Right now the test checks the progress view's mode and the connectionStateImage visibility. Then it measures the ring at 400 by 400 EXACTLY and lays it out. It draws onto a Canvas backed by an ARGB_8888 Bitmap, flips isIndeterminateMode to true by hand, draws again, calls manager.handleState(READY_FOR_CONNECTION), and draws a third time. That last part asserts nothing. It only proves that drawing doesn't throw, which is a rendering smoke test, not a state test. It also pulls in Bitmap, Canvas and MeasureSpec purely for that.

I'll remove the drawing and the manual mode flip. After handleState(READY_FOR_CONNECTION) I'll assert that progress.isIndeterminateMode is false. That pins down the state-to-view mapping the manager is responsible for. The Bitmap, Canvas and MeasureSpec imports go away with the drawing code. If draw-path coverage still matters, it probably belongs in a separate rendering test, and that needs a look.